The feed item node and the code around it read `FeedItem` through fields whose names don't match what they hold. Stories sit under `poll`, sources under `video`, tags under `image`, the content type under `title`, the header text under `summary`. This makes the feed code easy to misread. The accessors should be named after their content, and behaviour should not change.

Right now `FeedItemNode` exposes `poll`, `video` and `image` straight from the item. Its `images` list maps each child's `image` and drops the nulls. `text` and `subtitle` both read `summary`, and `type` reads `title`. The doc comment admits that `title` holds the content type, or "unknown". `source()` returns `video` and `tagNode()` returns `image`. So the model fields are misnamed, and every caller has to remember the mapping. I'll rename the item's fields to `story`, `source`, `tag`, `title`, `type` and `more`. That fixes the cause, whereas adding aliases in the node would leave the confusing names in the model.

The node then becomes `story`, `source`, `tag` and `tags`. `text` and `subtitle` read `title`, and `type` reads `type`. `isSource`/`isTag` still compare against "source" and "tag". Every call site has to follow: `DeepLinkRouter` reads `it.story`, and `FeedSectionViewHolder` switches to `story`/`source`/`tag` and checks `more` instead of `link`. Other users of `images` or `poll` probably still need a look. A test should show that `tags` skips children without a tag, that `isSource`/`isTag` classify on the type field, and that the deep-link payload still maps stories.